Sybase stored procedure parameter direction detection misbehaves. When a parameter name is a prefix of another parameter's name (for example @id and @id_out), the lookup can land on the wrong declaration. When the procedure text ends shortly after a parameter, or "as" is followed by a newline or tab rather than a space, the scan either throws a string index exception or runs past the start of the body. Parameter direction should be found correctly and without exceptions for these ordinary procedure texts.

The method takes the stored procedure's creation text from getImplConnection().procedureCreationStatement and finds the parameter with output.indexOf(colValue). It then scans forward from the end of that match for an OUT/OUTPUT keyword, skipping block comments. It stops at a depth-0 comma, at an unbalanced ')', or at "as" followed by a space. There are three problems. First, indexOf returns the first substring hit. If colValue is @id and an earlier parameter is @id_out, the scan starts inside the wrong declaration. Second, the substring calls for "OUTPUT" and "OUT" use len+6 and len+3 without bounds, so an 'o' near the end of the text throws. Third, the "as" check reads charAt(len+1) and charAt(len+2) without a length guard, and it only accepts a literal space, so "AS" followed by a newline is missed.

For the prefix problem, I will keep searching with indexOf from startAt+1 while the character right after the match is a letter, a digit or '_'. That is the word-boundary test that fits Sybase identifiers. I am not adding a regex, because the rest of the method works character by character. A match that sits at the very end of the text is accepted as is. I will clamp both substring ends with Math.min against output.length(). I will guard the "as" test with len + 2 < output.length() and use Character.isWhitespace, and I will update the comment to match.

Tests should cover these cases: parameters @id_out and @id where @id is looked up; "as" followed by a newline; and procedure text that ends right after an 'o' or 'a' character, which must not throw. The known loose "OUT" prefix match on type names is out of scope here.